When the core reports a Wi-Fi state change, a UI client bound to MNDService does get an update message, but the SSID in it is missing. The message also does not reliably say which core event caused it, so the client cannot tell a "updateui" refresh apart from other traffic. Bound clients should receive the network name the core reported and the name of the event that triggered the update. Without them, the UI cannot show which Wi-Fi network the device is on.

In MNDService, the handler that fans core updates out to registered clients fills its locals from the incoming Bundle: EID_DESC, TID_DESC, CONN_STATE_DESC, RSSI, IPSEC_TID and SSID. It then builds a fresh Message and Bundle for each client. The SSID lookup uses the plain "SSID" key. The Bundle reaching this handler probably carries the name under the namespaced "com.dallenia.netwise.extra.SSID" key, so strSSID comes back null. strEvent is also never filled from the incoming data in this block, so the event name passed on to clients is probably empty or left over from an earlier update.

My fix is to read SSID from the namespaced key and to take strEvent from the data's "event" entry in the same block. The other option is to rename the key on the producing side to "SSID". Other code may already read the namespaced extra, though, so I would rather align this consumer than risk breaking those readers. I still need to check where the incoming Bundle is assembled to confirm both keys. When data is null the locals keep their prior values, and that behaviour does not change.

The test should cover the whole path. It boots the device, binds to MNDService, and registers a reply Messenger using what value 1 is expected to mean, MSG_REGISTER_CLIENT. It then pushes a COMMAND_MSG CSEvent with command "updateui", TID 3, EID_DESC "CONNECTED" and SSID "LoopbackWiFi" through the "MNDProxy" SMEventJNIManager. It waits up to 10_000 ms for a client message and asserts that the SSID arrives and that "event" contains "updateui". This needs the Handler, Looper, Message, Messenger and smevent imports.